The view binders cast every bound view explicitly. Each cast names the concrete widget class, such as MaterialSmoothRefreshLayout, RecyclerView or MyLinearLayout, and so each binder imports those widget packages. That couples the binder to the widget library, so swapping the refresh layout or a support RecyclerView means editing every binder. The binders should bind the same required views by the same ids and messages, but without naming widget classes themselves.

Today NewHomeFragment's binder binds mRefreshLayout to R.id.smoothRefreshLayout and mRecyclerView to R.id.mRecyclerView. Both use findRequiredView, so a missing id fails at bind time. The result of findRequiredView is cast to View, passed through finder.castView, and then cast again to the field's concrete type. Those casts are the only reason the file imports MaterialSmoothRefreshLayout, RecyclerView and View. castView appears to be generic and infer its return type from the assignment target. If so, the casts are redundant, and dropping them lets the field's declared type drive the cast. I still need to confirm that castView and findRequiredView have generic signatures.

I keep the required-view lookups, ids and error strings exactly as they are. The calls to findRequiredView and castView are unchanged, so only the types stop being named here. CreditCardManagerActivity's binder gets the same cleanup, including creditLlAddcard. There View stays imported because the click listener uses it. A test should pin down that both fields are populated from a valid layout and that binding still fails with the field message when either id is missing.